The helper class that holds the app's shared utilities (progress dialogs, notifications, the reminder dialog) is hard to read. Many type references are spelled out with their full package path, such as the progress-flower dialog, the window bad-token exception, the notification builder, Color, Date and SimpleDateFormat, even though most of these types are already used by their short names elsewhere in the same file. I want these references written consistently with short names, matching the cleanup going on across the app's other classes. Nothing the user sees should change: dialogs, notifications and reminder date handling must behave exactly as they do now.

Today the utilities class mixes two styles. The `dialog` field and both `showTransparentDialog` variants name `cc.cloudist.acplibrary.ACProgressFlower` in full. The catch around `dialog.show()` names `android.view.WindowManager.BadTokenException`. The notification code declares its builder as `android.support.v4.app.NotificationCompat.Builder`, but the very next line constructs it as plain `NotificationCompat.Builder`. The reminder dialog uses `android.graphics.Color.TRANSPARENT`, while other code in the file uses `Color.WHITE` and `Color.DKGRAY`. The date-handling code inside the reminder flow and the `onDateSet` listener writes `java.util.Date` and `java.text.SimpleDateFormat` in full, although `new SimpleDateFormat("dd-MM-yyyy")` already appears unqualified nearby. None of this is a bug. It is noise that makes the date-formatting blocks especially hard to scan.

There is no functional cause to fix here. This is a readability pass, and it matches what I'm doing in the other classes: calls to `Utils.getCurrentActivityContext()` and `Utils.isInternetAvaliable()` in the calendar fragment, the `Intent` constants in the share and directions code, and `Timer` and `LinearLayout.LayoutParams` in the main activity. So the approach is simple. Wherever the short name already resolves, or can resolve through a plain import, I use the short name. I keep the same types, constructors and arguments so the behaviour is unchanged.

The main risk is resolution, not logic. `NotificationCompat`, `Color` and `SimpleDateFormat` are already used unqualified in this file, so those imports must exist. For `ACProgressFlower`, `WindowManager` and `Date` I still need to check the import list and add single-type imports where they are missing. `Date` needs the most care. If anything named `Date` from another package is imported or on a wildcard import, the short name could bind to the wrong class or become ambiguous. I'll make sure it resolves to `java.util.Date`, since `SimpleDateFormat.parse` returns that type. The catch clause must still catch the same nested exception type, or the silent swallow of a dead-window show would stop working and crash instead.

I'll leave `cc.cloudist.acplibrary.ACProgressConstant.DIRECT_CLOCKWISE` fully qualified in both builder chains for now. Shortening it needs another import, and it is a constant argument rather than a declared type. I'd rather keep the edit narrow than touch every package reference at once. It can be tidied later.

The other classes need the same care. Each newly short reference must resolve to the intended class. In the calendar fragment, bare `Utils` must still mean this utilities class and not some other `Utils` on the import list. `Timer` in the main activity must mean `java.util.Timer`, because it is paired with `TimerTask`. `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are the same constants, just reached through the short name. I'll check each file's imports before relying on the short forms.

For verification, the first check is that the project compiles with no ambiguous-reference errors. Beyond that I want behaviour pinned down. The date path should still turn a picked date like year 2024, month index 0, day 7 into "07-01-2024" for display and "2024/01/07" for the reminder key. The dialog-with-text helper should still dismiss a previous dialog and quietly skip showing when the window token is invalid. The notification should still get the app name as its title. A small unit test around the two `SimpleDateFormat` conversions, plus a manual run of the reminder dialog and the progress dialog, covers the parts most likely to break if an import binds to the wrong class.